When a device disconnects, the device-change notification (event 102) is meant to report in its DISCONNECT_TYPE entry how the disconnect happened. Right now it always reports 1, even for a locally requested disconnect. Listeners need the real type to tell locally requested disconnects from other ones.

In the disconnect callback of DeviceManager2, `channelManager.nextChannelId` is set back to 1 early on, right after the distributed camera state check. A few lines later the code builds `eventMap` and puts `channelManager.nextChannelId` under "DISCONNECT_TYPE" before calling `notifyDeviceChange(device.businessId, device, 102, eventMap)`. Because of the early reset, the event always carries 1. The controller's `disconnectDevice` sets the agent's `nextChannelId` to 2 before either disconnect path runs, and that value is lost. This is probably the same object as `channelManager` here.

I'll keep the reset but move it to just after the notification. The event then carries the pending type, and the field still goes back to 1 for the next connection. I still need to check whether the code between the two positions, such as the businessId 4 or 1 branch, reads `nextChannelId` and relied on it already being 1. A test should cover three cases. After a locally requested disconnect, DISCONNECT_TYPE is 2. With no prior request it stays 1. After the callback returns, the field is 1 again.